The career and race bookkeeping on the game canvas is hard to work with because its names say the wrong thing. A launch counter is called a gear count, wins are "track bumps", the race count is a "start time", the podium count is "laps", and the results-page bonuses come from getters named after menu scrolling or total time. Some methods do something other than their name says: one that restarts the race is called stopMusic. The names should match what the values and methods mean. Saved games and settings must still load exactly as before.

Tracing the results page makes the problem clear. CareerScreen shows a wins/races pair with getRaceTime and getTrackStartTime. getRaceTime does not return a time: it returns trackBumps. That field is incremented when result is 0, inside the branch that also increments trackLaps, and trackLaps counts every finish that is not a sub-menu-1 race with result below 3. The "$" bonus lines call getMenuScroll, which returns speedBonus, the place payout computed from the reward, and getTotalTimeA, which returns driftBonus. driftBonus is written by a method named addPoints even though it assigns and never adds. The real meanings are win count, race count, podium count, place bonus and drift bonus. ResultsTest already comments "// wins" beside getRaceTime, which shows the name misleads.

The same mismatch appears in other places. gearCount is the counter CareerScreen raises to at most 3 on launch, and it is saved in the settings record. currentGear is set to raceClass + 1 when a class row is fully unlocked, and it caps how many events open, so it is a completed-class count. raceTimeBase is set from trackLength by RacingScene through setGameStateFlag and read back by getSpeedBonus. getCarTopSpeed feeds loadTrack, getCarAccel gives the sky model id, and getCarIdx gives the label id for a track name. The fade pair enterIdleState and enterBoostState only start a fade-out and a fade-in. viewportTop computes a wrap width. resetTrackBuffers clears sound channel keys. stopMusic sends the player back into the racing screen. findCode looks up the race order entry, and getMenuCursor returns that race order.

I am fixing this by renaming fields, getters and setters, not by restructuring the code. The behaviour is correct. Only the vocabulary is wrong, and a rename keeps the risk low. I am leaving the private backing arrays such as carIds, carTopSpeeds and carAccels, and carIndex, as they are for now. Renaming them would spread the change further through the data loading code. The public accessors are what callers read, so those matter most. trackGoalTime, trackFlags and trackIndex keep their names because their meaning is still unclear to me, and I would rather not guess. While I am in stopGame, I am rewriting the double-negated wait loop as a plain waiting flag with the same logic. I am also writing suspended = true directly.

The main edge case is persistence. The settings record writes version 185, three booleans, the launch byte and localeIndex. The game record writes the counters in a fixed order. Both writing and reading must keep exactly the same order and types. Renaming a field changes nothing on disk as long as each read still pairs with the same write position. I am checking readByte/writeByte and readInt/writeInt line by line so the existing saves still load. The comments that describe the record layout and the sub-menu counting also need the new names, or they will contradict the code.

Other callers have to move with the class. CareerScreen uses the count, bonus, launch, class, fade and track-name accessors. RacingScene uses the track file, sky, race length, drift bonus, race order and restart calls. ResultsTest reads the bonuses and counters. Other screens probably call some of the renamed methods too, so I am letting the compiler list every remaining caller.

For tests, ResultsTest should pin down the meanings under the new names. After a loss, the place bonus is 0 and the money rises only by the drift bonus. After a win, the place bonus is 3600 and the money rises by 3600 plus the drift reward. After exiting and restarting, the race count and a win count of 1 come back unchanged, which proves the save layout is intact.